The test for live-room replies and deleted-comment notices builds its own bare FragmentActivity and drops LiveMsgFragment and NoticeMsgFragment into android.R.id.content. Users never reach those pages that way. They open 我的消息 from the mine page and tap the live tab or the notice tab. Because of this, the test can pass even when the real screen is broken: a tab is wired wrong, or the extras the mine page sends are mishandled. The test should reach both pages the way a user does, through 我的消息 and its tabs, and keep checking the same content and navigation.

Right now repliesInTheRoomsAndNoticesOfDeletedCommentsAreMessages builds a plain FragmentActivity with Robolectric. It adds a new LiveMsgFragment with commitNow, then later replaces it with a NoticeMsgFragment. The reply row click is checked against that host, using started(host, LivingRoomActivity.class). This only covers the fragments by themselves. The screen the app actually shows is Mewodexiaoxi, which hosts these pages as tabs, and the test never touches it. If a tab id is bound to the wrong page, or the activity fails on its intent extras, nothing in this test would notice.

I want one small helper that opens Mewodexiaoxi the way the mine page does. It builds the activity with an Intent carrying newsStatus and noticeNewsStatus, both 0, and calls setup(). It then clicks the requested tab with the existing click helper. Last, it searches getSupportFragmentManager().getFragments() for an instance of the requested Fragment subclass and returns it cast. If no fragment of that type turns up, it throws an AssertionError that names the type, so a wiring mistake fails clearly and not with a null pointer. I make it generic over Fragment so the same helper serves both R.id.tv_live with LiveMsgFragment and R.id.tv_notice with NoticeMsgFragment. That means the FragmentActivity import goes away and Fragment and Mewodexiaoxi get imported.

I could keep one host and switch tabs on it. But the test logs in as user 2 first and then as user 1. Opening a fresh Mewodexiaoxi for each part is closer to what a user does after switching accounts, and it avoids leftover state from the first tab. I still need to check whether these pages load lazily or only after a tab is clicked. Clicking before I search the fragment list should work in either case. If the activity adds all pages at creation, the search still finds the right type.

Since there is no separate host variable now, the navigation assertion uses replies.requireActivity(). That is the Mewodexiaoxi instance, so the LivingRoomActivity intent with liveRoomId 7101 is now checked as launched from the real screen. The values 0 for the two status extras are my guess at what the mine page sends when there is nothing unread. The real call site still needs a look to confirm.

The rest of the test stays the same: the until waits on the adapter item counts, the title and message text of the reply, and the deleted-comment notice text in the first row. What the test should pin down now is that each tab of 我的消息 shows the right page with loaded data, and that tapping a reply opens the matching room.